The customer list screen and its sibling feature screens check user access through helpers with opaque names, yg2.m and yg2.F, imported from an unrelated third-party package. That makes the access gating hard to read and easy to misuse. These screens should go through the app's own clearly named user-session access API. Behaviour stays as it is: without access, the screen doesn't set up, and on resume it shows the access dialog and finishes.

Right now CustomerListActivity calls yg2.m(UserAcl.BrandedApp) in onCreate and returns before setupPager if that check fails. In onResume it logs the screen view, repeats the check, and calls yg2.F with a callback that finishes the activity. The logic is fine. The problem is where it lives: the names say nothing about what they do. LeadsActivity, LeadDetailsActivity, FormsActivity, FinancialCalculatorsActivity and MopSearchActivity all repeat the same pattern against their own ACLs, so I want one meaningful home for it, UserSession.hasAcl and UserSession.showAclDialogThen, and every caller moved over to it.

This is a rename and relocation only. The early return in onCreate and the finish callback in onResume have to keep the same meaning, and the check still has to run on every resume, not just on creation. The comments that mention yg2 need updating too. A test should pin down two things: a user without BrandedApp never gets a pager adapter and the activity finishes after the dialog, and a user with access gets the pager set up.